The remove-ads screen, like the settings screen beside it, still uses unreadable names. Its lifecycle overrides are called F0 and K0, it gets its host activity through an unexplained m() call, and it reaches into MainActivity through static fields whose names no longer match what MainActivity exposes. The fragment should use the standard Fragment lifecycle and activity accessors and the current MainActivity names for the preferences and the ad view. That way the project builds and the code can be read and maintained. What the screen does for the user must not change.

Right now the fragment overrides two methods named F0 and K0, and each only calls super. It builds the BillingClient and launches the billing flow with an activity obtained from m(). It reads and writes the "showAds" preference through MainActivity.sharedPreferences, and it hides MainActivity.adContainer when that field is non-null. The settings fragment has the same problems, and the rate-us dialog uses even terser names such as MainActivity.N and MainActivity.O. It reads as though MainActivity is moving to readable names (prefs, context, adView), so every caller has to follow. What F0 and K0 mean is unclear. Unless they happen to match something in the Fragment base class, the framework probably never calls them as pause and resume hooks.

I will rename the overrides to onPause and onResume and keep their bodies as bare super calls. I will swap m() for requireActivity() in both billing calls, and point the preference and ad-view references at MainActivity.prefs and MainActivity.adView. The preference key "showAds", its default of true, and the code that toggles the purchase and thank-you views all stay the same. This is a rename only. I could also move the shared editor-and-hide block into a helper, since it appears twice, but that is a separate refactor and I will leave it alone here. getActivity() would also work, but it returns a nullable value. Both billing calls need a real activity, so requireActivity() fails loudly instead of passing null along.

One edge case: requireActivity() throws if the fragment is detached. Both uses run from a button click or from inside that click's flow, when the fragment should still be attached. It is still worth checking that the skuDetails callback cannot arrive after the user has left the screen. MainActivity.adView can be null, and the existing null check stays. The same renames have to go through SettingsFragment, where saveAllTraces also becomes saveTraceDefault, and through the feedback dialogs. I still need to search the rest of the project for any leftover sharedPreferences, adContainer, N or O references.

The first test is that the project compiles. Beyond that, a test should confirm that onResume and onPause on this fragment are now actually called during a normal lifecycle. It should also check that the purchase and settings screens still read and write the same preference keys with the same defaults. When the ad view exists, it should be hidden once the thank-you view appears.